The EPG cache stores its entries as a project-specific two-value holder, while the code that reads the cache expects the standard Kotlin pair. The updater needs to write entries the readers can take apart, so that cached now/next guide data keeps working.

Today EpgUpdater writes a cache entry for a channel only when the program list is non-empty. The entry is a core.EpgCacheEntry holding the current timestamp and that list. Elsewhere the readers are moving to kotlin.Pair: the staleness check in MainActivity reads the timestamp with getFirst(), currentProgramme reads the list with getSecond(), and MultiCallback writes failure entries as a Pair. If EpgUpdater kept putting EpgCacheEntry objects into the same epgCache map, the readers' casts to Pair would probably fail at runtime. EpgCacheEntry is also going away from other users, TransparencySettings and TrackPickListener, so the fix is to adopt Pair here too rather than keep a wrapper or adapter.

The change is only a swap of the import and the constructor. The order stays timestamp first, list second, and the rule of caching only non-empty lists stays as it is. A test should put a non-empty load through the updater and check that epgCache holds a Pair whose first value is a Long and whose second is the same list. It should also confirm that an empty load leaves an earlier entry untouched, and that currentProgramme reads the result without a cast error. I still need to look for any remaining users of EpgCacheEntry.